The profession list row and its adapter report clicks through a listener type whose name, YKDElizabethanScotophaseReconvictInterface, says nothing about what it does. Anyone wiring up a job-name click cannot tell from the type what it is for. The click contract should carry a name that describes a profession click.

Right now YKDPattypanWittyHolder's bind method, zhiyi_huicui_lingai_luhang_jincheng_yinbin, takes a YKDElizabethanScotophaseReconvictInterface. YKDInequableSolmizateAdapter stores the same type in its rightInterface field and accepts it in jiangsui_caoxi_paoyang_dajiao_tutu_fengjing. The holder sets the job text and replaces the row's listener on every bind. Nothing about that behaviour is wrong. The only problem is the type's name, which gives no hint that it is a job-name click callback. I am adding a listener interface named for what it does, YKDProfessionClickInterface, with the onclicAvk_AA(String name, String type) callback and its constants.

I am swapping the import and parameter type in the holder and the adapter together, and not adding an adapter shim that accepts both types. Two parallel contracts would only keep the confusing name alive. Callers that pass a listener into jiangsui_caoxi_paoyang_dajiao_tutu_fengjing still need a look, because they must implement the new interface. I also need to check whether anything else still refers to the old interface before deciding whether it can go. The binding logic stays the same, including the ""+getJob() concatenation and the adapter field being null until it is set. A test should pin down that clicking a bound row reaches the listener passed at bind time.